When the cut-fail dialog opens with a tip and an empty button label, the tip never reaches the tip text, and the button label is replaced with an empty string. Users see a blank button and the default tip instead of the reason the cut failed. The tip should appear, and the button should keep its own label.

In NotifyUtil.showFailDialog, each check tests one argument but sets text from the other. A non-empty message writes message2 onto btn_share, and a non-empty message2 writes message onto tv_cut_tips. So a call such as ("没有找到宝宝，换一张照片试试", "") leaves the tip untouched and blanks the button. The fix is to pair each test with its own argument: a non-empty message sets tv_cut_tips, and a non-empty message2 sets btn_share. I keep the "leave the default when the argument is empty" behaviour and only fix the crossed targets. A null argument still throws on equals, and I'm not changing that here. I update the comment to match the new behaviour.

The test in TemplateJobsTest opens the dialog on HomeActivity with a tip and an empty label. It should pin that tv_cut_tips shows the tip and btn_share keeps its layout label, which is probably "知道了".